The theme store's font tab shows no fonts. Its hot and new font pages are never built, there is nothing to page between them under their titles, and nothing loads the server's font lists. Tapping a font would also open the theme detail screen with a "theme_info" extra, which is the wrong screen for a font. I want the tab to show and load the hot and new fonts, and tapping a font to open the font's own detail screen.

Today HotTypeFacePage has only the inflation-style constructors. Its item click opens ThemeDetailsActivity with the font under "theme_info", and that screen probably does not know what a font is. The font tab page only inflates its layout, so nothing creates this page or gives it the loader that fetches fonts. I'm wiring the tab as a pager of hot and new pages, so this page needs a constructor that takes a WeakReference to a TypeFaceLoader, the way NewTypeFacePage already does. It builds its own two-column XGridView, clears the selector, and registers itself as scroll, item-click and attach listener. Holding the loader weakly keeps the page from keeping the tab object alive.

The pages are all built when the tab attaches, not when the pager shows them, so a page that becomes visible with nothing loaded must fetch its first batch. For that I'm adding updateEmptyState, which calls gridView.startLoadMore only while fonts is empty. A page that already has fonts is left as it is when it is selected again. The click now goes to TypeFaceDetailsActivity under "typeface_info", which is the extra the new detail model reads. NewTypeFacePage gets the same destination, and it also needs setOnItemClickListener, which it was missing. The existing null-typeface guard on click stays. A test should check that selecting an empty page starts exactly one load and that selecting a loaded page starts none. It should also check that a tap starts TypeFaceDetailsActivity carrying the tapped font.